When the sketch screen captures a result image, the bitmap is saved to a file from a coroutine started in the ViewModel. The write appears to run on the main thread, which can stutter or freeze the UI on large images. The module also fails to build in places: a `when` over a result type has no catch-all branch, and the save helper reference no longer resolves. The capture should save off the UI thread and compile cleanly.

In `DrawSketchVM`, the capture callback calls `viewModelScope.launch`. Inside it, it builds a filename from `System.currentTimeMillis()`, calls `AppUtils.saveBitmapToFile(context, bitmap, fileName)` and passes the path to `onCaptureComplete`. `viewModelScope` probably defaults to the main dispatcher, so the file write blocks the UI. The project now calls `saveBitmapToFile` in `com.example.app_draw_sketch.shared` directly instead of through `AppUtils`, so the import has to change to match. I still need to check that the new function has the same signature.

I'll wrap the save in `withContext(Dispatchers.IO)` and keep the launch as it is. That leaves `onCaptureComplete(path)` on the original dispatcher, which matters if the callback touches views or navigation. Switching the whole launch to IO would hand that callback a background thread, so I'm not doing that. The import list gains `withContext`. I should confirm that `Dispatchers` is already imported.

The `when` over the image result, where the success branch assigns `_images.value = result.data`, isn't exhaustive. An empty `else` branch fixes that without changing behaviour for the other cases. A test should check that saving happens on an IO thread and that `onCaptureComplete` still receives the returned path.